The Ruby inline completion context collector only expands the branches of statements that are `RBlockStatement`s, such as `if`. Other statements that also contain statement lists, for example `begin`/`end` blocks or other constructs that are not block statements, are not expanded. That leaves their bodies out of the context given to inline completion. Any Ruby statement that holds its own statement lists should have those lists treated as branches, in the same way `if` branches are now. That way the completion model sees the relevant surrounding code whatever construct wraps it.

Right now the `when` in the expansion dispatch sends only `RBlockStatement` to `expandIfStatement`. That function walks every descendant `RCompoundStatement` and keeps a branch only if its nearest enclosing `RBlockStatement` is the statement being expanded. Any element that is not one of the specific handled types gets no expansion at all. Because the nesting test relies on `RBlockStatement`, it also cannot work for statements of other kinds, so `begin`/`end` and similar forms never yield their branches.

I'll widen the fallback. Instead of the `RBlockStatement` arm, there will be a final `is RPsiElement` arm, placed after the more specific arms (`RCodeBlock`, `RCompoundStatement`, the body-like types, `RCall`) so that those still take precedence. The branch test then has to stop using the statement's own type. A compound statement counts as a top-level branch of `statement` when its nearest enclosing `RCompoundStatement` is either absent or not a strict descendant of `statement`. In other words, it is one of the statement's lists that is not nested inside another of its lists. I will pass `strict = true` to `isAncestor` so that `statement` itself does not count as its own ancestor. I'll rename nothing and only document the broader meaning with a short comment. The `RBlockStatement` import goes away.

There are edge cases. For an `if` with `elsif`/`else`, all branch lists should still be found, as long as they are direct lists and not nested in one another. That still needs checking against the Ruby PSI shape, because `elsif` may be a nested node. Nested `if`s inside a branch must not be promoted, and the new rule covers this since their lists sit inside an outer list. A leaf `RPsiElement` with no compound children simply produces nothing. Tests should cover `if`/`else`, `begin`/`end`, a nested `if` inside a branch staying collapsed, and a plain expression that yields no branches.